The DES helper calls Base64.encode and Base64.decode with a bare 0 as the flags argument. Anyone reading it has to know that 0 means the default encoding. The calls should name the mode explicitly, with the encrypted output and decryption input staying byte-for-byte the same as today.

Right now the encryption path encodes the DES/ECB ciphertext with Base64.encode(enc, 0) and builds a String from the bytes. DecryptByKey decodes its input with Base64.decode(content.getBytes(), 0) before initializing the cipher for decryption. The 0 is a magic number. It happens to equal the Base64 class's DEFAULT flag, which probably means standard alphabet, padding and line wrapping. Replacing it with Base64.DEFAULT gives the same value, so existing stored or transmitted ciphertext stays compatible.

I'm not switching to NO_WRAP or another flag, even though that might look cleaner. Doing so would change the output and could break whatever consumes these strings. The same constant cleanup is going on elsewhere, for example the SDK version check now uses Build.VERSION_CODES.HONEYCOMB. A test should pin down that strings encrypted before this round-trip through DecryptByKey and come out identical.